The per-video detail model is named VideoInfo3. The name is opaque and does not say what the class holds, so readers of playback, caption and API code have to guess. Give it a descriptive name and update every place that uses it, with no change in behaviour.

ContentInfo bundles a title, a detail, a VideoListing price and an untyped ArrayList of items. All four start null. Its detail field, getter and setter, and its class comment, are typed as VideoInfo3. That class is the flat holder filled by fromJson. It is used in many places: DetailsDescriptionPresenter, the FindMyVideoContentRepository flow and PlaybackInfoSource, ApiClient.handleOrderResponse, CaptionFormatter, NeighborVideos, InteractiveMoviePlayerController, and the two player activities, which cast the "newVideoData" extra. The "3" suffix is unclear and tells a reader nothing, so I'm renaming the class to ContentDetail.

I'm doing a plain rename rather than adding an alias or a wrapper subclass, because that would leave two names in use. In ContentInfo I change only the import, the field, the accessors and the doc comment. The fields keep their null defaults.

There is one edge case. The class is Serializable and travels through Bundles under "newVideoData", and savedInstanceState restores it in ExoPlayerActivity. Serialized data written under the old class name probably won't deserialize after the rename, so that needs a look. Other references, including comments such as the one in ContentOwner and any files I haven't touched yet, must be updated too. A test should round-trip a ContentInfo whose detail comes from ContentDetail.fromJson and check that the detail comes back intact.